SCSettingsActivity, the screen where users select and delete images, extends an unclearly named base class, m_2 from app.async. Sibling activities are moving to AppCompatActivity. This screen should sit on the standard AppCompat activity base too, so it stays consistent with the rest of the app and is easier to maintain.

Right now SCSettingsActivity extends app.async.m_2 and implements AdapterView.OnItemClickListener and View.OnClickListener. Other parts of the app already use the AppCompat types. ShakeSettingsActivity now extends AppCompatActivity, and AdPaidEventListener takes an AppCompatActivity where it used to take g.m_2. So the opaque m_2 base here is probably the same AppCompat activity under an unclear name. I want to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. I will keep both listener interfaces and leave the body alone.

Anything inherited from m_2 that the class body calls needs a look. If m_2 exposed methods under unclear names, those calls have to become the real AppCompat names. ShakeSettingsActivity had this problem, where x(...) became registerForActivityResult. A test should show that the activity still launches under its AppCompat theme, and that item clicks and view clicks still select and delete images as before.